The MIDI test code is cluttered with manual boxing conversions. It calls longValue() on Long elements and keeps throwaway local copies just to compare, divide or store the values. This makes simple loops harder to read than they need to be. The cleanup fits with similar tidying in other test and demo classes. Behaviour and printed output must stay exactly the same.

In MIDITest, the loop that finds the shortest length copies each Long into a local via longValue() before comparing and assigning. The printing loop does the same before casting to double and dividing by shortest. In sort, the insertion sort also unwraps list.get(i) with longValue() into event. All of these conversions happen anyway through auto-unboxing, so the extra locals and calls are just noise. The other classes are getting similar tidying: fully qualified java.lang names, redundant ternaries and odd casts.

I will let unboxing happen implicitly. I will compare l against shortest directly and write (double) l / shortest. The cast binds to l before the division, so the result is still floating-point and 240 over 120 still prints 2.0. I will assign list.get(i) straight to the long event. A null element would throw NullPointerException either way, so that does not change. A quick run on a known file should print the same ratios and the same shortest value.